The customer mapping code still speaks the old vocabulary. It uses Salutation2, the view state's phoneNumbersValue, the gender's displayLabel/type, the salutation's nameValue, PhoneNumber.numberText, and the newsletter state's value. The rest of the customer feature is moving to the renamed model and view-state types. Converting an edited view state back into a Customer needs to compile and behave as before against those names.

CustomerViewState.toCustomer takes the original customer, or a fresh Customer(id), and copies the form fields onto it. It resolves gender by looking up the TranslatedGender whose label matches the selected string and taking its type. Salutation is resolved the same way, by matching the salutation list on its name. Phone numbers are formatted and any that come out empty are dropped. The newsletter flag is read from its state. Every one of these touches a property that has been renamed elsewhere. The reverse mapping, toViewState, now fills gender with TranslatedGender.name and salutation with Salutation.name. So the lookups here must match on those same properties, or a round trip would stop finding the chosen gender or salutation and silently null them out.

I'll keep the logic unchanged and only move to the new names. That means Salutation instead of Salutation2, genders matched on name with enum taken from the result, salutations matched on name, phoneNumbers instead of phoneNumbersValue, PhoneNumber.number for the emptiness filter, and hasNewsletter.isChecked for the checkbox state. Renaming is better than adding aliases, because the view model and mappers already use the new names. Something still to check: whether isChecked on the newsletter state means the same as the old value did. A test should round-trip a Customer through toViewState and toCustomer. It should confirm that gender, salutation and newsletter survive, and that blank phone inputs are dropped.